The dialogs and forms that talk to the registration server each report their outcome through an integer error field. They set and compare bare numbers: 0 for success, -4 when the request fails, -5 when the reply is not parseable, -6 when the server sends an error, and -1 for anything else. Because these numbers are repeated by hand across several classes, it is easy to mistype one or misread it, and callers such as the company-registration flow check the result against a literal 0. These outcomes should be named and shared across the project, with no change to their behaviour or values.

In this dialog, enviarPrueba and the registration method that follows it both start by resetting this.error to 0. A comment there explains why: a code left over from an earlier call would skip parsing and skip showing the reply. The HTTP call sits in a try block. An IOException stores the exception text in msg and sets error to -4. When error is still 0, the body is parsed with JSONParser. A ParseException sets -5 with a "No se obtuvo respuesta desde el servidor" message. After that, a reply with KEY_MESSAGE counts as success, a reply with KEY_ERROR sets -6, and any other reply sets -1 with "Error general". In the test path, success turns jButton_registrar back on. In the register path, success freezes the form.

The same ladder of literals appears, almost word for word, in JD_UsuarioRegistrar, JF_NuevoUsuario and JD_CredencialesActualizar. JF_NuevoUsuario also reads jD_CredencialesRegistrar.getError() and compares the result to 0. The meaning of each number lives only in scattered comments, such as the one in JF_NuevoUsuario that lists -4, -5, -6 and -1. Nothing links a producer to its consumers, so a typo, say -5 where -6 was meant, would compile without complaint and quietly change what the user sees.

I plan to add a CodigoRespuesta class in the main package. It will hold named constants: OK, EXCEPCION_DURANTE_CONSULTA_AL_SERVIDOR, NO_SE_OBTUVO_RESPUESTA_DESDE_SERVIDOR, ERROR_EN_RESPUESTA_DESDE_SERVIDOR and ERROR_GENERAL. Each one keeps the integer it replaces. I am choosing int constants over a Java enum on purpose. The error fields and getError() stay typed as int, so comparisons in other classes and any code that logs or displays the number keep working unchanged. An enum would be the tidier model, but it would force every field, getter and caller to change at the same moment. I would rather keep this step a pure rename of the literals. The constants must be compile-time static finals with exactly the old values. That keeps them usable anywhere a literal worked, including switch labels if any exist elsewhere.

At each site in this file, I swap the literal for the matching name and add the import. That covers the resets, the four failure assignments, and the two OK checks in each method. Control flow, messages and button handling stay exactly as they are. The sibling classes get the same treatment, and so does the getError()==0 check in JF_NuevoUsuario. I also need to look through the rest of the project for other files that use these codes, probably the ones not yet touched, so that no bare -4, -5, -6, -1 or 0 comparisons on these fields are left behind. JF_NuevoUsuario has a comment that lists the raw numbers. It still reads correctly, though the names would be clearer there.

There is one edge case I should be careful about. The value 0 may also be used as "success" in unrelated places, such as licence or file-reading code. I will only replace zeros that are compared against these response error fields.

For testing, a small unit test should check the exact integer behind each constant: 0, -4, -5, -6 and -1. Any external code that relies on those numbers would break silently if one of them changed. Beyond that, the dialogs should behave the same for each outcome. An unreachable server should show the exception text. A non-JSON body should show the parse message. A reply with an error key should show the server's text. A reply with neither key should show "Error general". A successful test should re-enable the register button.